Production instock submission passes the login user name and password to the bill save call, in the slots where other submit tasks pass the submit and audit choices. Saved instock bills should follow the same configured auto-submit and auto-audit behaviour as the other bill types. The aux-property and stock-location fields should be built with the same shared helper the other submit tasks use.

Right now PrdInstockSubmitTask saves through AppUtils.saveBill, passing AppConfig.userName and AppConfig.password with a trailing true. The other submit tasks (sales return, supplier return, purchase MR app) are moving to saveBillDefault with AppConfig.autoSubmit and AppConfig.autoAudit. Those tasks currently pass a mix of values in those two slots: appId/appKey, appKey/appSecret, submitFlag/auditFlag. Instock is the outlier because it calls a different save method and feeds it credentials. I'll switch it to saveBillDefault with the autoSubmit/autoAudit pair so every task respects the same configuration. I'll keep the final true argument as it is. PurMrapp passes false there, and I'm not changing that.

The entry JSON also calls buildAuxPropJson and buildStockLocJson. Those are being folded into buildFlexFieldJson elsewhere, so I'll use that here too. I'll keep the field names "FAuxPropId" and "FStockLocId" and the guards that only emit them for ids above zero. The stock location lookup still takes both the stock id and the location id. I still need to check that saveBillDefault's parameter types match the AppConfig fields. A test should check that the save request carries the configured submit and audit flags, and that the flex field JSON for aux property and stock location matches the earlier output.